The pattern settings screen saves a wage field even when its text is not a number, for example a lone decimal point. The salary totals later read the saved wages as numbers, so a bad value breaks them. Refuse to save such a pattern and show the user an error instead.

Right now the save handler checks the break time with CommonUtil.isNotTime and stops with a toast if it is wrong. It does not check the wage, overtime wage or night wage fields. Their input type probably allows digits and a decimal point, so "." or similar can reach the database, and the summary code that parses wages then fails on it. I add one more guard after the break-time check, in the same style. It goes through patternSetDtl_wageTxt, patternSetDtl_overWageTxt and patternSetDtl_nightWageTxt, skips empty text (an empty wage stays allowed, as before), and tries new BigDecimal on each. A NumberFormatException shows EKSYS0001 and returns before anything is saved.

I use BigDecimal rather than Double.parseDouble so values like "NaN" or a trailing "d" are rejected too. A test should enter "." in one wage, press update, and assert that no pattern row is stored. It should also check that normal values and empty fields still save.